On the other users' tasks filter screens, pressing Done before any users are on the device (for example, before a sync) tries to go on to the task list with no user chosen. It should stop and tell the person to select a user.

Right now onClick always builds an Intent for OthersTask. It fills the extras from the spinner positions, such as arr[spinnerfinalstatus.getSelectedItemPosition()]. When the user spinner has no entries, getSelectedItemPosition() on spinneruser returns a negative value. Any lookup with that position probably fails or sends a meaningless user. The final-status spinner already has a "Select" entry at position 0, but the user spinner can be completely empty. So the check I need is a position below zero, not position 0.

I'll guard the start of onClick. When spinneruser's position is below zero, I show a long Toast saying "Select User" and return before the Intent is created. Disabling the button would also work, but it would need to be updated whenever the data changes, and a toast is simpler. Filter3 has the same flow, so it gets the same guard. A test should sign in without syncing and press btndone on both filter screens. It should then check that the latest toast reads "Select User" and that no activity was started.